There is no way to choose a friend from anywhere in the app. Actions that need a friend, such as sending something or inviting someone, have nothing to open. A friend chooser should be reachable app-wide, so friends can be picked wherever such an action starts.

Root(model) is where the app's global dialogs live. It already hosts the login prompt driven by model.askLogin and the required-update AlertDialog, so these overlays show over whichever screen is current. The friends screens file provides FriendPicker(model) in ui.screens. Like the login dialog, it probably reads its open state from AppModel. The cleanest place to call it is beside those dialogs, with the import added. Placing it inside each screen that starts a friend action would duplicate it and tie it to navigation. Placing it at the root means any screen only has to set the model state.

I'd put it before the required-update dialog, so that dialog still composes after it and should draw on top. I still need to confirm that FriendPicker renders nothing while closed. A test should open the picker through the model, find it among the window roots, and check that it closes cleanly.